The race selection screen that holds the slime and goblin slots still calls the server send with an extra empty array of custom payloads on every button, and it imports the payload type only for that purpose. The other race screens are being cleaned up to call the send with just the message. This screen should match them. A stale comment also says the plain race frame is drawn on row -20, which is wrong and misleads anyone who edits the layout. Button behaviour, the ids sent and the drawing should stay exactly as they are.

Each image button in Race3GUIScreen sends a Race3GUIButtonMessage to the server through PacketDistributor.sendToServer. It then calls Race3GUIButtonMessage.handleButtonAction locally with the same id and the same x, y, z. The send passes a trailing new CustomPacketPayload[0]. That is only an empty varargs array for additional payloads, so it adds nothing. It is the only reason CustomPacketPayload is imported here. The companion screens, RacePixieGUIScreen among them, already call sendToServer with the message alone, so this screen is the odd one out.

I will drop the empty array from every sendToServer call in this file. That covers id 0, slime id 3 and goblin id 4, plus any others in the parts I am not editing, which still need a look. Then I will remove the unused import. I am keeping an explicit send rather than adding a shared helper for send-plus-local-handle. The other screens use the same inline pattern, and a helper would be a wider refactor than this cleanup needs. The guards on the slime and goblin buttons stay as they are: ShowSlimeProcedure and ShowGoblinProcedure are rechecked on click, so a hidden button sends nothing. The pairing between the sent id and the id given to handleButtonAction also stays the same.

The comment above the plain race.png blits claims the frames are on rows -20, 49 and 119. The slots at row -20 are the conditional race icons, goblin at (124,-20) for example. The plain frames visible at that point are drawn at topPos + 49, and the comment speaks of six slots in columns 8, 67 and 124. I will correct the comment to name only rows 49 and 119. No drawing call changes.

Because omitting the varargs array gives an identical call, there is no behavioural edge case. The main risk is a missed call site: if the import goes but one old-style call remains, the file will not compile. A full build of the module is the real check, and a grep for CustomPacketPayload in the screen classes confirms none are left. If a client test harness exists, it should confirm three things. Clicking button 0 sends exactly one message with id 0 and the menu's coordinates. Clicking the slime or goblin slot sends id 3 or 4 only when the matching procedure returns true. Nothing is sent when it returns false.